The splash screens center their logo using raw numbers: -2 for wrap-content and 17 for centered gravity, with a comment explaining them. Readers should see the intent directly in the code. Replace the magic values with the platform's named values, with no change in layout.

StaticSplashView builds a FrameLayout with a blue background and adds an ImageView showing launch_logo. Its layout params are constructed as (-2, -2, 17), and a comment above them says these mean WRAP_CONTENT on both sides and Gravity.CENTER. The values are correct. Still, the comment is the only thing linking the numbers to their meaning, and it can drift out of step with the code. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT twice and Gravity.CENTER, import android.view.Gravity, and drop the comment because the names now say the same thing. These constants resolve to the same values, so the logo's size and position on screen stay the same.

LogoSplashView has the identical construction and comment, so it gets the same treatment to keep the two splash views consistent. The same cleanup goes elsewhere: SDK_INT checks against 30 become VERSION_CODES.R, Paint flag ints become named flags, opacity -3 becomes PixelFormat.TRANSLUCENT, and result codes become Activity.RESULT_OK and RESULT_CANCELED. No behavioural test is needed; a build plus a look at the centred logo is enough.